Every Robolectric test class in the words package repeats the same setup: it creates a StubServer, calls Screens.newStart(server) before each test and stops the server after it. Collect that lifecycle in one shared place so each test class stays short and the tests stay consistent.

Right now LeitnerReviewTest, like StatisticsTest, SearchWordTest, WordSheetTest, DictionariesTest, LeitnerSettingTest, LeitnerAccessRulesTest and WordRulesTest, declares its own private StubServer. It also carries an @Before that runs Screens.newStart(server) and an @After that calls server.stop(). The tests only need the `server` field and this lifecycle. I plan an open base class, NewStartTest in com.talvelio.start next to Screens. It will hold `server` as a protected val and own the @Before and @After methods. Each test class then extends it and loses the JUnit lifecycle imports and the StubServer import.

I choose inheritance over a JUnit rule because the test bodies already refer to `server` directly, and a base class keeps that working without changes. With a rule, each class would have to declare a field and read server from that rule. Every class keeps @RunWith(RobolectricTestRunner::class). The Screens import stays in classes that still call Screens.signedIn. Because the base class keeps the same order of setup and teardown, the existing tests act as the check. No new behaviour needs to be pinned down.